The coupon screen still refers to names the rest of the app has moved away from. The base Presenter type now sits in a different core package. Analytics calls go through the Umeng stat helper, and StatisticsHelper is being retired. The empty-state view is meant to be revealed when there are no coupons. Bring the coupon fragment in line so it compiles and behaves like the other migrated screens.

CouponFragment imports Presenter from com.calravo.core.mvp and tracks the "pc_mycoupon_activate" click through StatisticsHelper.trackEvent. The same sweep moves other screens such as FrontListPresenter, BrandPresenter, ShopFullCutActivity and MediaPagerAdapter onto UmengStat.trackEvent with unchanged event keys, so this file has to follow or it will break once the old helper goes away. Presenter now lives under com.calravo.core.presenter, so the import path changes and nothing else about the type does. I keep the event name and the CalravoApplication.getAppContext() argument exactly as they are, so reports stay continuous.

After the empty-state branch sets the "no coupon" text and drawable, the code calls disableClipping(emptyView). That call is probably left over from an older base-class API. What the branch needs is to make the empty view visible, so I'll call showView(emptyView) instead, which I assume the base fragment provides; I still need to confirm it in BaseCoreMVPFragment. A test should check that an empty coupon list leaves the empty view visible with R.string.noCoupon. It should also check that tapping the activate entry both opens the tip dialog and records "pc_mycoupon_activate" through UmengStat.